The camera layout and the gallery screens still talk to the shared photo helper, the camera size utility and the folder adapter through Java-style getter and setter calls. Those shared classes are moving to Kotlin-style property state, and the call sites need to follow so the project still builds and reads the same way everywhere. Nothing the user sees should change. The sensor orientation, the capture rotation, the raw camera bytes, the compressed bitmap and the preview size must still be recorded at the same moments with the same fallback values.

Today AxxTolCamLayout pushes state into PhotoDataTransHelper and CamSizeUtil through explicit setters. setSensorPortrait(true) or (false) runs in each orientation branch. setDegreesWhenCapture(degreesWhenCapture ?: 0) runs when the rotation snapshot is taken. setSrcCamData(data) runs after the failure check in the picture callback, and setCompressedBmp(processBitmap) runs just before onCaptured. setPreviewWidth and setPreviewHeight receive the preview size, or 0 when the parameters or the size are missing. The gallery activities do the same with getListData, setChosenData, setCheckedPos and setChosenNum.

These helpers are being reshaped into Kotlin properties. Once a value is a Kotlin var, Kotlin callers can't call its generated setX/getX by name, so the Java-style calls stop compiling. That is probably the case for every one of these call sites. The fix is to assign to and read the properties directly. Wrapping new setter functions around the properties would only keep the old style alive and duplicate accessors that Kotlin already generates. For the portrait flag I use isSensorPortrait. A Boolean property named that way still exposes setSensorPortrait to any Java callers, so those probably keep working, though I still want to check whether any exist.

Behaviour has to stay identical, so I keep every expression exactly as it is and only change the form of the call. The elvis fallbacks stay: degreesWhenCapture ?: 0 still stores 0 when the latest rotation is null. previewSize?.width ?: 0 and the matching height still store 0 when getCamParameters or getPreviewSize gives null. The camera assignment still happens after the existing early return to takePhotoFailed, and the compressed bitmap is still stored before the callback fires inside the delayed runnable. The trailing semicolons on those lines can go while I'm there. The ones on neighbouring lines I leave alone, to keep the edit focused.

Beyond this file, GalleryActivity and GalleryPreviewActivity need the same treatment for listData, chosenData, the folder adapter's checkedPos and the grid adapter's chosenNum. The property types have to match what callers pass and read: nullable lists, a MutableList for the chosen items, and whatever nullability srcCamData and compressedBmp end up with. I need to check those against the helper declarations, and search the project for any remaining getX/setX calls on these classes.

A test should pin down that each orientation branch leaves isSensorPortrait at the expected value, and that degreesWhenCapture and the preview dimensions fall back to 0 for null inputs. It should also check that the preview activity reads back the same list and chosen items the gallery stored before starting it.